The order list fragment still reaches its swipe-refresh layout and recycler view through Kotlin synthetic view properties. The project is moving off that mechanism, and other screens are already being converted. This screen needs to keep working without synthetics. Pull-to-refresh must still reload the list. The loading indicator must still show and hide. The list must still use a vertical layout with the order adapter. Tapping a row must still open the order detail screen. Nothing visible to users should change.

Right now OrderItemFragment imports the synthetic accessors for orders_fragment_order_item and uses mSwipeRefreshLayout and mRecyclerView as if they were properties. showLoading and hideLoading set isRefreshing on the refresh layout. initView attaches a refresh listener that simply calls initData again, then gives the recycler a LinearLayoutManager and mAdapter. Once the synthetics import goes away, none of those references resolve, so every one has to fetch the view explicitly.

I'll keep it minimal and look each view up with requireView().findViewById, typed to SwipeRefreshLayout or RecyclerView, using the same R.id names the layout already has. The loans module's new load-more fragment takes the same approach in initView, so this stays consistent. View binding would be cleaner, but it needs build configuration and would make this file differ from the sibling screens being converted alongside it. Caching the views in fields is another option, but that needs care around the fragment's view lifecycle.

The risk is requireView(). It throws if showLoading or hideLoading runs before the view exists or after it is destroyed. The base class probably calls these from asynchronous loading callbacks, so that needs a check. The loans base fragment guards hideLoading with view?, and I may want the same null-safe form here if those calls can arrive late. Beyond that, the refresh listener and adapter wiring behave as before. A test should confirm three things: pull-to-refresh triggers initData and toggles the spinner, rows render, and tapping one launches OrderDetailActivity.